The `Start` test class launches `MainActivity` and reads the camera info text on its own, duplicating logic that probably lives in the shared test helpers. It should reuse the common launch and text-reading behavior, so there is one place to maintain how the activity is started and inspected.

Right now `Start.launch()` builds the activity itself with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then casts `findViewById(R.id.textView)` to `TextView` to print the CAM INFO line. `MainActivityTest` probably already has static helpers, `launch()` and `text(activity)`, that do the same setup and text lookup. I want to confirm they exist and are accessible from this package. If the launch procedure or the text view lookup changes, duplicated copies drift apart, so calling those helpers keeps both test classes consistent.

Once those two calls delegate, the `Robolectric` and `TextView` imports are no longer used here and should go. The `ListView` import and `shadowOf` stay, since the WebView URL and list count are still read directly in this class. I'm not moving those into helpers because nothing suggests they're shared. The test still only prints values, so behavior should match as long as the helpers do what the inline code did.